The change-info screen closes and reports success as soon as the save starts instead of when it finishes, with the loading state appearing afterwards. Status updates should run loading, then success or error, so the screen finishes only after the save completes and shows errors otherwise.

In StatusLiveData, the doOnSubscribe hook sets the value to success and the subscribe success callback sets it to loading, so the two states are swapped. ChangeInfoActivity observes the view model's disposables and calls finishWithResult on success, so it finishes the moment the request subscribes. The observeStatus parameters add to the confusion. They are named onLoading, onError and onLoadingChanged but are passed positionally to StatusObserver, so a caller's "onLoading" probably lands in the success slot. I'll swap the two states, rename the parameters to onSuccess, onErrors and onLoading so they match StatusObserver's order, and call observeStatus here through getDisposables() with those names.

The resource observers in this activity and in other fragments use doOnSuccess/doOnError or success/failure/progress, so I'll align them on onSuccess, onError and onLoading. ErrorMapper is now called directly instead of through instance. A Robolectric test should pin down the order: loading first, then success on completion or error on failure, including an HttpException failure. The clearOnFinish reset to null on completion still needs a look.